The preferences file name "gnomeSetup_pref" is typed out by hand in many places across the activities and the renderer, and the mode argument is written several different ways. A single shared definition is wanted, so a typo or rename cannot split settings and saved scores across different files.

In GameActivity, two places open preferences with the literal "gnomeSetup_pref" and a bare 0 for the mode. The first is the one-time context setup that loads soundON, musicON and vButtons. The second is where the player's score is compared against the stored hiScore. Elsewhere the same string appears with Context.MODE_PRIVATE or this.MODE_PRIVATE. The 0 is numerically the same as MODE_PRIVATE, so behaviour doesn't change. The risk is only that the literal gets copied wrongly in one spot and settings or the high score quietly go into a separate file.

I'm pointing both calls at the shared name in GameVars and writing the mode as Context.MODE_PRIVATE. That keeps GameActivity consistent with MainMenu, MainActivity, OptionsActivity and the renderer, which get the same change. Because the constant must keep the value "gnomeSetup_pref", existing installs keep their stored data. A test should check that a hiScore written by the game is read back by the menu.